The share album detail screen still depends on the app's own swipe-to-refresh widget and its own refresh callback, while the shared swipe layout used across album screens is meant to behave like the standard support-library pull-down refresh. Pulling down on this screen should keep working as before, reaching the same refresh handling, with no separate in-house refresh widget left to maintain.

Today the activity imports SwipeRefreshLayout from the app's ui.view package and handles the pull in onRefreshRequested. When albumPresenter.isLoaded() is true, the pull just stops the spinner. Otherwise the comment says a refresh is retried one second later on the handler. SwipeRefreshBothLayout is being rebuilt as a subclass of the support SwipeRefreshLayout, and the listener passed to its setOnRefreshListener becomes a support OnRefreshListener. So the callback this screen must implement is the support onRefresh(). The old name would probably never be called, or would fail to compile against the interface the activity implements. I swap the import to android.support.v4.widget.SwipeRefreshLayout and rename the method. The body stays the same.

I could keep the custom class and forward to it, but that would keep two refresh widgets with different callback names alive. The other screens are also moving: AlbumFragment and ShareAlbumListFragment rename their PullToRefreshBase callbacks to onPullDownToRefresh and onPullUpToRefresh, so onRefresh with no arguments only means the swipe pull. I still need to check whether any field types or casts in this activity relied on the old class. A test should pin down both paths: a pull when the presenter is loaded stops the spinner, and a pull when it is not loaded schedules the delayed retry.